The board classes use names that say nothing about what they hold. A board cell is called a DoorActor, its piece kind is stored in stateId, and other types carry names like StarNode, BoardGrid, BoardScreen2 and LevelState. Anyone reading the game or writing tests has to translate these names in their head. The wanted outcome is that each type and field is named after the game concept it models. The level-parts tests must keep checking the same behaviour under the new names.

The level controller keeps a 36-cell board, row by row. Each cell is a DoorActor, and its piece kind is read through stateId. The tests in this file depend on that directly. One test taps a tile and waits up to 10 steps for stateId to become 100. Another scans the board for two equal pieces in a row, the first of them plain, with a different plain third next to them, then finds a matching piece elsewhere to tap. The helper plain() checks that stateId is strictly between 0 and 13, that doorState equals NONE, and that the tile is ready.

The real issue is naming. Across the project the cell type becomes Tile and stateId becomes type. The door states move to Tile.DoorState. Related renames include lastId to shownType, screenSize to gridPosition, setState to showType, and BoardGrid to GemQueue. Because the tests reach straight into levelController.tiles and the door-state enum, they won't compile until they follow the rename. I'll rename, not add aliases or wrapper accessors, so there is only one name for each concept.

In this file the change is mechanical. The local arrays and variables become Tile, the stateId reads become type, and plain() takes a Tile and compares against Tile.DoorState.NONE. The bounds, the 10-step wait, the value 100, the level value of 15 written into pathGroup.levels and the loop ranges stay exactly the same. The tests should still pin the same behaviour, only reached through the new names. Other tests and code that use the old names probably need the same sweep.